The Robolectric reader tests interfere with each other when they run in the same JVM. Readers left over from earlier tests stay subscribed to the shared default EventBus and react to events meant for the current test. One example is toggling a bookmark against their own stopped server. Every test class, this one included, should start on a clean bus so results don't depend on test order.

FitReadingTest imports EventBus and drives ReadingActivity instances, but it has no per-test setup. Robolectric does not reset static state between tests in the same JVM, so EventBus's default instance still holds subscribers registered by activities from earlier tests. When this test posts an event, those stale activities also receive and handle it. That makes failures depend on test order.

I'm putting the reset in one shared static helper, freshEventBus, on ReadIssueTest. It uses reflection to null out EventBus's private defaultInstance, and each class calls it from its own @Before. I'm not hunting down and unregistering old activities, because they aren't reachable from a new test. A shared base class would also work, but a one-line @Before per class is simpler. If the field isn't found, the helper throws IllegalStateException, so a library change fails loudly instead of silently leaving the shared state in place. FitReadingTest gets the same setUp as TocTest, ReaderSheetsTest and ReadingProgressTest, and the existing tests should pass on their own and in any order.